When a position search in the checkable position picker fails, the search manager never hears back from this module, so the search can stay stuck waiting. A failed search should finish with no results so the overall search still completes.

Right now the search in CheckablePositionSearchModule passes a SimpleResultCallback into UserTask. On success it works out the results, reports them, and records totalSearchResultCount. On failure the callback does nothing, so searchManager.onModuleSearchComplete is never called for this module. If the manager waits for every module before it finishes or refreshes its display, one failed network or cache lookup leaves it waiting for good.

The fix is to override onFailOnUiThread and report completion with the same keyword and an empty ArrayList. That treats a failure like "no matches" rather than inventing a separate error path the manager may not support. I also need the RceErrorCode import. I'm not surfacing the error code for now. A test should force the search to fail and check that the manager gets exactly one completion for this module, with the keyword and an empty list.